In the reminder save logic of WorkReminderActivity, the boolean that tracks whether any day is checked is named `isPass`. The name hides its meaning, and the code that derives the reminder class's enabled state reads as a confusing double negative. Rename it so that its intent is obvious, with no change in behaviour.

When saving, the code starts with a flag set to true and loops over `reminders`. The flag goes false as soon as any `ReminderDetail` reports `getIsChecked()`. For a new reminder and for an existing one alike, the `ReminderClass` is then saved with `setIsChecked(!isPass)`. So the class row is enabled exactly when at least one day is checked. The comment above the loop already says this, but `isPass` tells a reader nothing and makes `!isPass` hard to check. I'm renaming it to `noDayChecked` so that the name matches the comment and `!noDayChecked` reads naturally as "some day is checked".

I'm keeping the inverted sense instead of flipping to something like `anyDayChecked`. Flipping would mean changing the initial value, the assignment inside the loop and both setter calls, which is more room for a polarity slip in a change meant to be purely cosmetic. The variable is local, so nothing outside this method depends on it. A test should confirm that with no days checked the class is saved unchecked, and with one or more checked it is saved checked, on both the insert and update paths.